The model class that carries ad request details (appId, positionId, pageKey) is named AdPosition2. The name is unclear and hides what the class holds. It should get a name that says it describes an ad request, and every loader, reporter and bean that passes it around should use that name, with no change in behaviour.

VastAdLoader keeps a requestInfo field and takes one in its constructor. Both are typed as AdPosition2 from android.support.shadow.model. The field name already says "request info", and so do the other holders: NewsEntity.requestInfo, AdInfoRequest, the CSJ FeedAdLoader and DrawFeedAdLoader, the GDT binder, and DownloadAdBean. The "2" suffix and the word "position" make the class look like a second ad-slot type rather than the request metadata it really is. Renaming the class to AdRequestInfo matches how most users already name their variables. I am renaming instead of adding a new type beside the old one, because a second type would split the API.

This is a pure rename, so in this file I only update the import, the field type and the constructor parameter. No logic changes. Every other reference has to move together, or the build breaks. That includes the BaseAdLoader.loadAd and convert overrides, DspLoader, which builds VastAdLoader from its adPosition, and the model field in CacheEntry that AdHelper reads as cache.model. Compilation is the main check. Beyond that, an existing load and report path should show the same appId and positionId values as before.